In WayPingJiaActivity, onActivityResult decides between the image-picker and image-preview return paths by comparing the result code with bare numbers (1004 and 1005). It is hard to tell what each branch handles, and it silently breaks if the picker library's codes ever change. The checks should say plainly which picker result they mean, and behave exactly as they do now.

Right now onActivityResult compares resultCode against 1004 for the "add images" return and 1005 for the "preview images" return. Only the comments next to each branch say what those numbers mean. The values are probably the picker library's ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I want to compare against those library constants rather than copy them into local fields, so the check follows the library by name. I still need to confirm that both constants exist in the ImagePicker version we use and equal 1004 and 1005. If they do, the behaviour does not change.

The nested requestCode checks (REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW) stay as they are. So do the extras keys "extra_result_items" and "extra_image_items", even though those are also literals. The same cleanup goes through the other activities that have magic switch cases, such as the address-load failure and image-add cases. A test should confirm that a picker return still fills images and a preview return still replaces them.